The provider factory for the active Favourites new-tab section plugin uses very long field and parameter names. They repeat the full remote-feature type name with a "provides" prefix, for example providesFavouritesNewTabSectionPlugin_ActivePlugin_RemoteFeatureProvider. This is hard to read and does not match what the value is used for in the plugin's constructor. The names should be short and describe the role of each dependency, and they should follow the same convention as the sibling factories for the other new-tab plugins. The factory's behaviour and public signatures must stay exactly the same.

Today FavouritesNewTabSectionPlugin_ActivePlugin_Factory holds two providers. One is favouritesNewTabSectionPluginProvider. The other is a provider of FavouritesNewTabSectionPlugin_ActivePlugin_RemoteFeature, whose field name is built from the type name with a "provides" prefix and a "Provider" suffix. The constructor, get(), create() and newInstance() all carry that long name through. newInstance() passes the remote feature as the second constructor argument of FavouritesNewTabSectionPlugin_ActivePlugin, under a parameter name that is just the "provides"-prefixed type name again. That name says nothing about what the value is for.

The value acts as the on/off toggle for the active plugin, so I'll name the field and the create() and constructor parameters toggleProvider, and the newInstance() parameter toggle. The first provider, favouritesNewTabSectionPluginProvider, is already readable and keeps its name. I'm not changing the field types, the order of the parameters, the Factory<FavouritesNewTabSectionPlugin_ActivePlugin> interface, or what get() does. It still calls newInstance with both providers' current values, so callers of create() and newInstance() see no difference apart from parameter names.

I considered only shortening the prefix, for example to remoteFeatureProvider. That would still describe the type and not the role, and it would leave this factory different from its siblings. The same rename applies to the AIChat, Tiktok and Chatgpt shortcut plugin factories, which all move to toggleProvider and toggle. The FavouritesNewTabSectionPlugin_Factory moves to settingProvider and setting for its NewTabFavouritesSectionSetting dependency. Keeping one convention across all of these is worth more than a local tweak. Probably the names should follow the constructor parameter names of the classes being built, and it's worth a look at FavouritesNewTabSectionPlugin_ActivePlugin's constructor to confirm its second parameter is called toggle.

Because Java ignores parameter names at call sites, callers of create() and newInstance() need no edits. The risk is a missed spot where the old field name is still used inside the class. The field is referenced in the constructor assignment and in get(), and both have to change together or the class won't compile. I also want to be sure nothing reaches this field by name, for instance through reflection in tests. That probably doesn't happen, but it needs a quick search. The same pattern repeats across the other plugin factories, so I'll apply the rename the same way in each and check that no half-renamed field is left behind.

For tests, the useful check is that behaviour is unchanged. A test can build the factory through create() with a stub plugin provider and a stub remote-feature provider. It should then assert that get() returns an ActivePlugin wired to exactly those two instances, in that order. It should also check that newInstance() with the same arguments gives an equivalent result. A compile of the module that wires these factories catches any missed reference to the old names.